The app database DAO has two resource problems. The two list-returning queries never close their cursors, so cursors leak on every call. The insert path also fails with an exception when the database handle is null. The insert path should report failure instead. Queries should release their cursors.

In AppDBDaoImpl, the insert method casts the info to AppDataInfo and then calls db.isOpen() straight away. If db is null at that point, this throws a NullPointerException instead of falling through to the default result, where flag stays false. The two query methods walk a cursor, fill a list of AppDataInfo from columns such as "userinfo", and close the database afterwards. They never close the cursor itself, so each call leaves one behind. Android eventually warns about this or runs short of cursor windows.

The smallest fix is to add a null check next to the existing isOpen() test, so a missing handle goes through the same path as a closed one. In each query, I close the cursor just before db.close(), inside the branch where it was opened. A try/finally would be more robust if the loop throws partway through. Whether to go that far I still need to decide. How db gets assigned probably also needs a look, to see why it can be null in the first place. Tests should cover two things: insert with a null db returns false without throwing, and after each query the cursor reports isClosed().